The points history on the mark-history screen does not page. Tapping "next page" brings back the first records again, so entries repeat and later ones never appear. Each record should be listed exactly once as the user pages through, for example 10 and then all 12.

Right now the request to CHECK_MARKHISTORY sends only cid. Every call, including the one the next-page row triggers, therefore asks for the same unpaged data. The handler then relies on the containsAll check to skip a batch it already holds, and the comment claims this stops duplicate rows. That check cannot work. MarkBean has no value equality, so a freshly parsed batch never counts as contained, and the same records are appended again. The real cause is that the request never says which page it wants. The fix is to send the page index and page size the activity already tracks (pageIndex, pagenum) as p and s, so the server returns a distinct slice each time.

I could add equals/hashCode to MarkBean so the check would truly deduplicate. That would only hide the bug, though: the later records would still never be fetched. I'll leave the containsAll guard in place and correct its comment to say what it really does. It only drops a batch made of the very same objects. I still need to confirm that pageIndex advances after each load and that the footer goes away once the last, short page arrives. A test should give a user 12 awards and expect 10 rows on the first page. After tapping next page, it should see the footer removed and exactly 12 rows.